The screen contract that the menu and game screens implement has names that don't say what the methods do. The contract is called Handler2. Its per-frame update is start(), setup is dispatch(), the back-button check is isReady(), drawing is resume(), and the hook run on activity resume is stop(). Reading a screen class or the activity means translating every call in your head, and resume() meaning "draw" is a trap. I want the contract and every screen to use names that match each method's role, with no change in behaviour.

Each screen implements Handler2 from the framework package. GameContext drives it. setScene() closes any previous scene, then calls dispatch(canvas, spriteSheet). drawScene() calls start() and then resume() every frame, and isSceneFinished() returns isReady(). BasicActivity's onResume() calls stop() on the current scene. In ColorTilesScreen, dispatch() builds the sprites and toggles, start() handles touch input, and resume() draws the background, logo and the rest. isReady() clears the paused flag when the panel is open. stop() is empty. The names are simply wrong for what the methods do, and the comments have to keep explaining the mapping.

I'll replace the contract with a framework interface named Scene. It keeps the seven-method shape: update(), enter(Game, TileMap), onBackPressed(), resume(), pause(), draw() and close(). I'm renaming rather than adding a new interface next to the old one with adapters. Only a few screens implement it and one context drives it, so a wrapper would just keep the confusing names alive. The old interface can probably be deleted once nothing refers to it, but I still need to check for other users.

The dangerous part is that "resume" changes meaning. The old resume() is the draw call, and the new resume() takes over from stop(), the activity-resume hook. In each screen I have to turn resume() into draw() before turning stop() into resume(). Otherwise the two bodies collide, or the drawing code ends up running from onResume(). Doing it in the wrong order could still compile and break things quietly. The same care applies at the call sites: drawScene() must call update() then draw(), and BasicActivity.onResume() must call resume(). pause() and close() keep their names, but I'll confirm their call sites still match.

Beyond ColorTilesScreen, GameScreen has to switch its implements clause and rename start, dispatch and the rest. GameContext changes its field and the setScene parameter type. Many comments name the old methods, such as the note that toggles start in the state start() gives them after a tap, or that start() sends input to the panel until isReady() clears the flag. Those comments need the new names or they will mislead. isSceneFinished() keeps its name and now returns onBackPressed(), so the activity's close check behaves as before. The imports in each screen move to the new type, and I'll search the project for any other implementers or callers of the old names.

A test should pin down that behaviour is unchanged. setScene() calls close() on the old scene and enter() on the new one, in that order. drawScene() calls update() before draw(). onResume() reaches the empty resume(), not the drawing code. With the pause panel open, onBackPressed() clears the flag, so later input goes back to the menu. A recording stub that implements the interface can check the call order directly.